The view holder fields in the mall function grid adapter have cryptic names. One example is `ic`, which actually holds the whole clickable item container and not an icon. The name misleads anyone reading the click handling. The field should be named for what it holds, with no change in behaviour.

Right now `GridViewHolder` binds `R.id.item_content`, a `RelativeLayout`, into a field called `ic`. In `onBindViewHolder` the click listener that builds the Intent goes on `holder.ic`. Type 0 goes to the product list and type 1 to the article list, and both pass the name, businessTypeId and classId extras. Next to `iv` and `tv`, the name `ic` reads like "icon", which it is not. I'll rename it `container` so it says what it holds. This is the same descriptive-naming cleanup I'm applying to the holders in the gate list and the article/recommendation adapters.

The only code that has to change is the field declaration, its `findViewById` assignment, and the `setOnClickListener` call site. The layout id stays the same, so the view lookup and the click target do not change. The field is package-visible on a public inner class, so I should still check whether anything else refers to `holder.ic`. Probably nothing does, and the compiler will catch it if something does. No new test is needed. An existing click test on the grid item should still open the same activity with the same extras.